In SceneActivity, the method that shows the rename-scene dialog builds its dialog with a CustomDialog.Builder held in a local variable called newremoteBuilder. The name suggests a "new remote" dialog, which misleads anyone reading or changing the scene rename flow. It reads like code copied from another dialog and never adapted. I want the builder's name to describe what it builds, a rename dialog, so the method reads cleanly. The dialog's behaviour, buttons and text must stay exactly as they are now.

In showRenameDialog(scene, curScreenshot), a CustomDialog.Builder is created with this activity as context. It gets the info-details icon and the SceneActivity_menu_rename_scene title. Its positive button is public_ok, with a handler that reads the new name from the EditText in the ReNameSceneView. Its negative button is public_cancel and just dismisses the dialog. The builder's view is then set to the rename view, and the dialog is created and shown. All of this sits behind one local named newremoteBuilder, which has nothing to do with renaming a scene. It is probably a leftover from a "new remote" dialog elsewhere, and it makes the method harder to trust when skimming.

The fix is a local rename to renameBuilder, applied to every use inside this method. That covers setIcon, setTitle, setPositiveButton, setNegativeButton, setView and create. I'm not pulling the dialog setup into a shared helper, because the need here is only a clear name. A refactor would widen the change with no behaviour gain. The variable is method-local, so no other code can refer to it. The anonymous listeners don't capture the builder, so they need no change. I should check that no other local in the method is already called renameBuilder, and that I catch every reference so the method still compiles.

Behaviour must not move at all. The same icon, title, button labels, view and dismiss logic should apply. A compile plus a manual check that the rename dialog looks and acts as before is enough. An existing UI test of the rename flow, if there is one, should keep passing unchanged.